The brand catalogue's static setup goes through local helper classes for basic collection work: building the brand and palette lists, sizing the key map, and taking the palette's last entry. The same jobs are handled elsewhere in the codebase through the Kotlin standard library, and other classes are moving to it too. This class should use the standard library as well, so that collection handling is consistent and there are fewer bespoke helpers to maintain. The brands, their order, the by-key map, the 18 opaque palette colors and the default color must stay exactly as they are.

The static initializer builds `brands` from an array of `createBrand` results and copies it into a `LinkedHashMap` keyed by `Brand.key`. The map's capacity is sized from the brand count and raised to 16 if lower. It then builds an 18-entry list of 24-bit RGB integers and maps each one into `destination` with 0xFF000000 ORed in. Finally it sets `defaultColor` from the last palette entry. This is done through `IterationUtils.listOf`, `IterationUtils.sizeOf`, `MapCapacity.capacityFor` and `ListUtils.last`. None of the logic is wrong. The point is that the surrounding classes are switching to `CollectionsKt`, `StringsKt` and `MapsKt`, and this file should follow.

The replacements I plan are `CollectionsKt.listOf` for the array-backed lists and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the size hints. Capacity becomes `MapsKt.mapCapacity(...)`, and `CollectionsKt.last` gives the default color. Two imports are needed. I am keeping the explicit `if (capacity < 16)` clamp instead of relying on whatever `mapCapacity` does for small sizes, so the floor of 16 stays visible in this class. I am also keeping the hand-written loops for the map and the color list rather than switching to higher-level helpers like `associateBy` or `map`. That keeps the insertion order and the "later duplicate replaces earlier" rule obvious, and both are documented in the comment.

Edge cases to watch: `collectionSizeOrDefault` returns the real size for a `Collection` and the default of 10 otherwise. Both inputs here are lists, so the sizing matches the old path. `mapCapacity` probably computes a load-factor-adjusted capacity similar to `capacityFor`, but I should check that the old helper had no different rounding. The 16 floor covers small counts either way, and a capacity hint never changes map contents. `last` throws on an empty list. The palette is a literal with 18 entries, so that cannot happen. The default stays 0xFF111827, since the palette order is unchanged.

Once this class and its siblings no longer reference them, `IterationUtils`, `MapCapacity` and `ListUtils` may become unused. That still needs a project-wide look before deleting anything. A test should pin down the number and order of `brands`, and that `brandsByKey` holds each key with the later duplicate winning. It should also check that `colors` has 18 entries, each with alpha 0xFF (for example 0xFF7C3AED first), and that `defaultColor` equals 0xFF111827.